The binding implementations match the viewModel variable by the hard-coded number 32. If the generated variable IDs shift, for example when a new bindable variable is added, setViewModel quietly stops being applied. The ID should follow whatever the project's generated variable ID for viewModel is.

Right now ActivityGdRecordBindingImpl.setVariable checks `32 == variableId` before casting to GdRecordVM and calling setViewModel. setViewModel then sets its dirty bit (0x2L) and calls `notifyPropertyChanged(32)`. The 32 is a literal copy of the viewModel ID from the project's BR class. BR IDs are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false for the real viewModel ID, the model never reaches the binding, and observers get notified with the wrong ID.

I'll import ltd.vastchain.patrol.BR and use BR.viewModel in both places. I'm not keeping a local constant, because that would just move the same stale number somewhere else. Other *BindingImpl classes have the same literal, so each needs the same fix, and some have comments that call 32 the viewModel ID, which probably need checking too. A test should pass BR.viewModel and confirm that setVariable returns true and stores the VM, and pass any other ID and confirm it returns false.